Event-bus messages across the app are identified by bare integers such as 8 for a push update, and every subscriber must repeat the same literal. That is fragile and hard to read. Each publisher and subscriber should use shared, named event codes so they cannot drift apart.

In JPushMService, when the app is running, I obtain a Message, set its what field to the literal 8, and post it on the event bus from BusProvider. MeActivity matches case 8 and calls getLastPushData. MainActivity already compares against Envs.PUSH_UPDATE, so one side uses a name and the other a number. The two only agree if that constant happens to equal 8, and I need to confirm it does. I'll switch this sender to Envs.PUSH_UPDATE and add the import for com.selbevia.qzc.config.Envs.

I'm not going for a typed event class per message. That would mean rewriting every onEventMainThread handler. Named int constants leave the bus contract as it is. The same cleanup runs through the other publishers and subscribers, for login, album, publish, dept-name and nickname events, so each constant has to keep the numeric value its literal had. A test should check that a push posted here still reaches MeActivity's handler and MainActivity's PUSH_UPDATE branch.